The item-handler capability registration for our six block entities (TARDIS monitor, azure barrel, copper barrel, large door, open large door, chameleon circuit) casts each block entity to WorldlyContainer. The comment there admits that a type which does not implement it throws ClassCastException as soon as a neighbour such as a hopper or pipe asks for its items. That mistake shows up as a runtime crash, not at build time. I want the registration to be checked by the compiler, so that a block entity that is not a sided container fails the build. Runtime behaviour for correct types should not change.

Today registerCapabilities registers a SidedInvWrapper for each of the six block entity types. Each lambda receives its block entity and casts it to WorldlyContainer before wrapping it. The comment on the block says plainly that the cast is an assumption and that a wrong type blows up with ClassCastException when a neighbour queries the handler. For types that do implement the interface, the wrapper exposes only the slots the container allows for the queried side, and that part is fine.

The cast is needed because the lambda parameter is probably typed only as a general BlockEntity. That would happen if the registered BlockEntityType holders lose the concrete class in their generic type, through a wildcard or the base class. The concrete classes are imported here: TARDISMonitorBlockEntity, LargedoorBlockEntity, LargedooropenBlockEntity and the others. So if each holder carries its own class, the lambda parameter becomes that class. If that class implements WorldlyContainer, it can go straight into the SidedInvWrapper constructor with no cast. The declarations of those holders still need a look, and tightening their generic types is the real fix. Once that is done, I drop the casts here and also the WorldlyContainer import, which is no longer used in this file.

I could instead guard each lambda with an instanceof check and return null for a non-matching entity. That would stop the crash, but it would make a misconfigured block silently stop exposing items. That is harder to notice than either a crash or a compile error. The point is to move the failure to build time, so relying on the typed parameter is better than a runtime check.

The edge case is a block entity class that does not actually implement WorldlyContainer. Under the new scheme that becomes a compile error. That is the intent, but I need to check each of the six classes before relying on it. If any of them only implements a plain Container, it needs either the sided interface or a different wrapper. Side handling does not change: the side argument is still passed through to SidedInvWrapper exactly as before, including whatever the container does for a null side. I also update the comment to state the invariant instead of warning about the crash.

The main check is that the project compiles without the casts, since that proves every type is a WorldlyContainer. Beyond that, a game test should place each of the six blocks and query Capabilities.ItemHandler.BLOCK from several sides. It should confirm that a handler comes back and that the slots it exposes match what the container allows for that side. Those results should be the same before and after this change.